The sales document screens look up the wrong view ids. The product sales layout they share now names its buttons other_button and print_button, so the supplier sales binding still asks for btn_a. It fails at bind time, and the statistics popup button cannot be wired. The binding should match the layout's ids.

SaleSupplierDocNetActivity_ViewBinding first lets the parent binding run. It then calls Utils.findRequiredView for R.id.btn_a and attaches SaleSupplierDocNetClickListener to that view. The activity reuses activity_sale_product_doc_net, and that layout's button ids are being renamed to other_button and print_button. Once the rename lands, R.id.btn_a no longer resolves, and a required lookup would throw when the screen opens. The fix is to look up R.id.other_button instead and to update the class Javadoc and the unbind comment so they name the same id. I keep the required lookup rather than switching to an optional one, because the button is essential to this screen.

The same rename has to reach several other places together. The @OnClick annotation on the activity needs the new id. SaleProductDocNetActivity's binding and its switch cases need the new ids. The date views move from tvStartTime and tvEndTime to tvStartDate and tvEndDate. A test should open the supplier screen with the shared layout and check that binding succeeds and that tapping other_button reaches onViewClicked.